The tour order reply mapper falls back to `p.a` from `sf0.p` whenever a field is missing. What that symbol is remains unclear, and it ties the invoice data layer to an outside package for a simple placeholder. The mapper should rely only on the language and the invoice module itself, so it stays readable and keeps building. Every field should still get a defined fallback.

Today `OrderTourResultResponseEntity.toModel()` builds an `OrderTourResponseModel` with a default for every nullable field. The numeric fields fall back to 0 or 0.0, `discountUsed` to false, and a missing `redeemableScores` becomes `RedeemableScoresOrderTourResponseModel(false, false, 0, 0.0, 0)`. The text-like fields fall back to `p.a`: `rooms`, `transportation`, `hotel`, `counterInfo`, the city names, `tourTitle` and `mainProductType`. That is the file's only reason to import `sf0.p`, and I can't tell what `p.a` holds or why it lives in that package. One sibling order model in the same domain package, `OrderInternationalFlightItem`, types loosely known fields as `Any`, so the tour model's fields are probably `Any` as well. A plain language value should fit them.

I'll use Kotlin's `Unit` as the absent marker and drop the import. It needs no dependency and will compile as long as those fields accept `Any`. I'm not choosing an empty string, because that would read as real but blank data rather than "absent". I'll leave the numeric, boolean and redeemable-score defaults exactly as they are. The KDoc note that a zero `orderId` reads the same as an absent one still holds. Any code that compares these fields against `p.a` still needs a look, since it would no longer match. A test should map an entity with every field null and check that the text-like fields come out as `Unit`, the numbers as 0 or 0.0, `discountUsed` as false, and the redeemable default as given. It should also check that present values pass through unchanged.